The OTP payment callback that drives the QR confirmation screen does not build against that fragment. It expects to reach the fragment's info bottom sheet by a name the fragment does not expose, and that sheet is private anyway. It also calls show and hide methods where the fragment's dialogs offer showMessage and close. We want the callback to work against the fragment as it stands. OTP failure popups should then appear on the same bottom sheet the fragment already uses for expiry, OTP-limit and PIN-lock messages, and the loading dialog should be dismissed properly on OTP success.

The fragment holds a lazily created MessageBottomSheet2, currently private and called dlgInfoPopup. It uses this sheet for every "sorry" style notice: transaction expired, the OTP request and submit limits, the temporary password lock with its minutes countdown, and the permanent password lock. Each of these calls showMessage with a PromoCard and a follow-up lambda. The separate OtpPaymentCallback class takes the fragment in its constructor and reaches into it as fragment.infoPopupDialog. That name does not exist on the fragment, and a private member could not be reached from another class in any case.

The smallest fix is to rename the field to infoPopupDialog and widen it to internal. That matches how the fragment already shares totalAmount and, judging by the callback, loadingDialog and viewModel. Internal keeps it inside the module rather than making it public. I prefer renaming the field over adding a getter, because a second name for the same sheet would only confuse readers. Every in-file use in handleTransactionExpired, onOtpRequestLimit, onOtpSubmitLimit, the temporary-lock handler and onPasswordPermanentLocked has to move to the new name. None of their behaviour changes. The lazy initialisation stays as it is, so the sheet is still created on first use with requireContext(), and the callback must only touch it while the fragment is attached.

The callback itself needs matching edits. It should call showMessage instead of show, and close instead of hide on loadingDialog, because those are the methods the fragment's own code uses. Its import should point GatewayPopupInfo at PromoCard, so the popupInfo it builds is the type showMessage accepts. Its constructor arguments still need checking against PromoCard's, since the call passes a retry label as one argument. Any other references to dlgInfoPopup elsewhere in the module still need a search.

A test should trigger an OTP failure through OtpPaymentCallback and check two things: the fragment's infoPopupDialog receives showMessage, and tapping the action navigates to the scan screen via OtpNavigateLambda. It should also check that onSuccess closes the loading dialog before the timeout status check and analytics run. A regression check that the expiry and lock paths still show on the same sheet would be cheap to add.